In the scanner screen, the busy spinner stays on screen after a scanned code has been read and handled. It only disappears on a later update that never comes once the timer is stopped. Once a read is resolved the spinner should be hidden, so users do not think the scanner is still working.

DMSSpinnerView's Stop path sets mStopFlag, stops the timer and releases the lock, but visibility only changes when an update runs. With the timer gone, no update follows, so the view keeps showing its last frame after a read finishes. The natural fix is for Stop to post one more runnable on mHandler that calls Hide. It should hide only if mSpinnerIndex is still -1, so that a Start arriving between the Stop and the posted run is not overridden. Hiding directly inside Stop would skip that guard and might also run off the handler's thread, so posting is the better choice. I should check that mSpinnerIndex really returns to -1 on stop and leaves -1 on Start.

For the scanner test, I start the spinner and poll the main looper until the timer's ticks make it VISIBLE. That loop gives up after 50 tries of 20 ms. Then I feed a detected QR code and assert that the spinner ends INVISIBLE. This pins down that resolving a read really hides the view.